The document module's tests still skip several screens users rely on. Nothing checks the screen that lays out every QR-bearing document as a stack of cards. On that screen documents of the same type are grouped into a folder card, and opening a card should show its code or let the user pick among the folder's documents. Nothing checks that a user's own verified document can be shared by QR code, or that the code stops working once sharing is closed. The sharing chooser is untested too. These paths need coverage so that regressions show up.

The existing DocumentScreensTest already drives the folder list through DocumentFolderAdapter and checks that tapping details records an "openDocumentDetails" call with the right DocumentDetailsData. That pattern, using the app's recorded calls and args together with show and waitFor, is what I want to extend. The card screen, the share flow and the chooser dialog have no equivalent checks yet. I'll build the new tests on the same real-repository setup instead of mocking view models, so they exercise the actual loading and grouping.

For AllDocsWithQRFragment I'll seed three documents: two MARRIED_CERT and one MLTR_ID. I'll load them through LoadDocumentsWithQrUseCase with a DocumentsStorageManager and pass the result as a ListDocumentWithQR under "all_docs_with_qr_data_key". The grouping should give two cards, a folder first and then the single document, and each card's first visible text should name its type. I'll pin that order. Opening the single card should reveal an ImageView for the code, hide the other card, and put "MLTR_ID" in the card toolbar title. Its details button should then report the DocumentDetailsData for loaded[1].

The folder path has the finer behaviour. After back closes the open card, opening the folder should list three "MARRIED_CERT" texts. Its rows should start with the last document chosen, so only the last row shows an image. Tapping the first row moves the choice there, and that row's details button should open folder.documents[0]. The folder's back button should still be visible at the end. The cards animate, so after each card click I advance the main looper by 500 ms with idleFor rather than a plain idle, and I use waitFor for state that arrives asynchronously.

Walking the view tree is the fiddly part. Hidden views must not count, so I'll write a local shown helper that returns nothing for an invisible view and otherwise recurses into ViewGroup children. Small texts and button helpers sit on top of it. A button is found by its string resource, document_qr_details or document_qr_back, so the test does not depend on view ids it cannot see. The folder's rows are taken as the last child of the card, which ties the test to the layout. I'll read them through a lambda so each access sees the current views.

For sharing, I'll save a MARRIED_CERT numbered "777" and open MarriageCertificateFragment on it. Then I'll attach the activity to the app and show BarcodeNfcWidget, wait for it to become visible, and tap qrButton. That should put a ShareDocumentDialog under its className tag. Once its viewModel exposes a share code, fetching that code from the repository must return the "777" document. After dismiss, the same lookup must eventually return null. That is the point that matters: a closed code no longer opens the document.

The chooser test is short. DocumentSharingChooserDialog gets "documentType" set to "MARRIED_CERT", and its title must equal the string behind DocumentType.MARRIED_CERT.titleResId. Tapping nfcButton must leave the dialog no longer added. Besides the new imports (the fragment, the widget, the dialog, ListDocumentWithQR, ViewGroup and ImageView), the tests rely on binding access for these screens and on app.attachActivity. I still need to check that those are reachable from the test source set.